When the system recreates the expanded old-doubt screen, for example after a configuration change or after the process is restored, it brings the fragment back through its empty constructor. The fragment then has no doubt to show and no view model, and it crashes or shows nothing. The recreated screen should show the same doubt and work exactly as it did before recreation.

Today OldDoubtExpandedFragment keeps doubtsModel and viewModel only in fields that its two-argument constructor sets. When the system restores the fragment it calls the empty constructor, so both fields are null, and SetUI and the observers dereference them. The constructor does try to cover a null view model, but it only assigns the result of ViewModelProvider to a local variable and then drops it. It also calls ViewModelProvider on a fragment that is not attached yet, which is too early. So that fallback never worked. My plan is for the constructor to write the doubt into the fragment's arguments as JSON with Gson. In onViewCreated, before SetUI, a null doubtsModel is read back from requireArguments(), and a null viewModel is taken from ViewModelProvider(this). By then the fragment is attached.

I use JSON rather than Parcelable because DoubtsModel is already parsed with Gson, and the other fragments changing alongside this one, TestFullSolutionFragment and DoubtCommentFragment, follow the same pattern. One catch: a view model recreated fragment-scoped is not the one the caller passed in, so shared state is probably lost. That is acceptable for now. The doc comment needs updating to describe this. A test should recreate the activity through its controller and check that the same doubt text and answers show up.